Several day and week calculations in the shared utility class give wrong answers. Afternoon timestamps get the wrong day bounds. Device id -1 entries never take priority over other sources. The local-only workout filter does nothing, and it would stall if it ever skipped a row. One invalid step row can be masked by a later valid one. A day with no rows reports a bogus timestamp. History length loses a week across daylight-saving changes. All of these should give correct day and week totals, validity flags and history lengths, because the dashboards and sync decisions are built on them.

The workout loader reads `device_id` as a String and calls `equals(-1)` on it. That compares a String with a boxed Integer, so it is always false. With `onlyLocal` set, the filter therefore keeps every row. I'll compare against `Long.toString(-1L)` so the check actually matches the stored text. Fixing that exposes a second problem: `c.moveToNext()` sits inside the `if`. Once a row is skipped, the cursor stays on it for every remaining pass of the count-bounded loop, and no later rows are ever read. The advance has to happen on every iteration, so it moves out of the conditional. That part is not optional. Fixing the comparison without it would turn a no-op filter into one that silently drops data.

The day-bounds helper sets `Calendar.HOUR` to 0 and 23. `HOUR` is the 12-hour field, so for a PM timestamp the "start" lands at noon and the "end" runs into the next day's late morning. `HOUR_OF_DAY` is the right field. Minutes and seconds are already set correctly. Milliseconds are left alone here, and I won't widen the change to them.

In the daily aggregation, `uniqueDeviceIds` is an `ArrayList<Long>`, but `contains(-1)` boxes to an Integer. An Integer never equals a Long, so the precedence rule in the comment never fires and sources get summed together. Passing `-1L` is the minimal fix. Changing the collection type would ripple further for no gain.

The validity flag is reset to true inside the per-row loop. One invalid row followed by a valid row leaves the day marked valid, which contradicts the comment that invalid data makes the daily data invalid. I'll drop the reset so invalidity sticks. I still need to confirm that `isValidData` starts as true before the loop; otherwise the flag would never be true. A related case is a day with no rows. `startOfDayUtcTimestamp` probably stays 0 then, and the code currently writes `convertToLocalTime(calendar, 0)` as the timestamp along with a validity value. That reports an epoch-based date rather than "no data". I'll only put `timestamp` and `COL_VALID_DATA` into the result when that value is non-zero. Callers reading those keys from an empty day will now find them absent, so their handling of missing keys needs a look.

For the history length, both ends are snapped to Monday midnight, but across a daylight-saving transition the span is an hour more or less than whole weeks. Integer division by `millisInWeek` then truncates and drops a week when the span is an hour short. Adding half a week before dividing rounds to the nearest week. That absorbs the hour either way and leaves exact spans unchanged. The comment should say that the span is whole weeks give or take an hour, not that they divide evenly.

Tests should cover these cases. A cursor with mixed `device_id` values under `onlyLocal` should return the right rows in order and visit every row. Day bounds for a timestamp after noon should run from that day's 00:00:00 to 23:59:59. A day with both -1 and other device rows should use only -1. An invalid row followed by a valid row should leave the day invalid. An empty day should have no timestamp key. A history start that spans a DST change should yield the expected week count.